Several window classes call into the app's shared module under the name CommonModule, but that does not appear to match the name the shared module class is actually declared under. The references probably do not resolve, so the project does not build. Every window should reach the same shared module under its real name, so the app compiles again. Behaviour must stay exactly as it is: the back-key double-press prompt, window switching, the interface page load, and the shared login and VIP fields.

This window loads 网页任务接口 into 浏览框1 when it is created. When the back key is pressed, it compares the time since the shared 启动时间 with 2000. If the gap is strictly greater, it shows "再按一次" and resets 启动时间. Otherwise it calls 切换主界面 and reloads the interface page. When a page finishes loading and the address exactly equals the upload URL, it switches to the upload-image window. All of that state and navigation lives in the shared module, and every access goes through the name CommonModule. The shared module class is most likely declared under the same escaped-style name the other helpers use, such as u65f6u95f4u64cdu4f5c and u5e94u7528u64cdu4f5c. If so, CommonModule does not resolve.

I could add a CommonModule class that forwards to the real module, or rename the module itself. A forwarding class would have to mirror mutable static fields like 启动时间, account, 会员 and 是否永久VIP结果. That risks two copies of state that windows expect to share. Renaming the module would ripple into whatever already uses its real name. Pointing every caller at the one real class keeps a single source of state and changes only names.

The same swap is needed in u7a97u53e31, MainWindow (its doc comment too), MainInterface, QualityCustomWindow and CardLoginForm, and probably in further windows. I'll search the whole project for any leftover CommonModule. A clean compile is the first check. Beyond that, a test should confirm three things: the first back press shows the prompt, a second press within the window switches to the main screen, and 启动时间 is shared across windows. It should also confirm that only the exact upload URL triggers the upload window.